The company-profile request path and the other request callbacks (fired-alarm list, delete and count, login step one, news detail) type their error and success payloads as `AlarmFiredEvent`. These payloads are generic network request outcomes, so the alarm-specific name misleads readers and ties unrelated features to alarms. Every such signature should use the general request event type, with no change in behaviour.

In CompanyProfileController, the anonymous CompanyRequestCallback receives onRequestFailed and onSuccess with an `AlarmFiredEvent`. Each call hops to the main thread through runOnMainThread and then goes to the private notifyRequestFailed or notifySuccess helper, which hands the event to the outer CompanyProfileCallback. onError takes a LoadingEvent and is not affected. The event is only passed through and never inspected here, so the type annotation is the only problem. I'll move to the `RequestEvent` type from the same network.event package, which fits what these callbacks carry.

This file can't change alone. CompanyRequestCallback and CompanyProfileCallback have to switch at the same time, or the @Override methods stop matching. The same applies to their implementers, such as RalriRaProfileHolder, and to the fired-alarm, login, news and delete/count interfaces that share the type. I still need to check that whatever produces these events, probably the request binder or queue layer, emits `RequestEvent`. Otherwise callers won't compile. A compile of the whole module is the real check. A test could confirm that a failure event reaches CompanyProfileCallback on the main thread unchanged.